The Robolectric UI tests each run the main looper's clock by hand with shadowOf(Looper.getMainLooper()).idleFor(...), and they copy helpers for drawing frames and opening the side menu into several test classes. The ride history test is one of them. The tests should state what they wait for in their own terms, such as "let the clock run this long", and rely on the shared test driver for it. That keeps each test short and keeps the behaviour the same across the suite.

The ride history test calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in two places. One is inside the waitUntil poll for the route image, at 100 ms per poll. The other comes after touching "Resend the invoice by email", at 200 ms, to cover the list item's pressed-state delay. That is why the test imports Looper and java.time.Duration. Other tests do the same thing, and some also carry their own frame-drawing and drawer-opening loops. I want a single idle(ms) on AppDriver that moves the main looper's clock forward and then calls settle(), and I'll call it from this test.

The new method also calls settle(), which the old inline calls did not. That should make no difference here: the poll keeps checking route.getDrawable(), and after the 200 ms the test still waits with waitUntil for the confirmation text. The Looper and Duration imports can go. shadowOf is still used elsewhere in the file (the share popup check probably needs it), so that import has to stay. The existing test already covers this: the route image must still load in Picasso's batches, and the resend request must still reach historics/1/resend_invoice.